The static field-injection helpers in our members injectors do not record which field each one writes. Tools that read these classes cannot link a helper like injectNavigator back to its target field. Every such helper should carry that field's fully qualified name, so field injection stays traceable.

In VideoTransitionsBottomSheet_MembersInjector, injectMembers delegates to the static injectNavigator, and that helper writes straight into the navigator field, an ActivityFeatureNavigator. Nothing on the method says which field it serves. Anything that needs the mapping has to guess from the method name, as with VideoEditorPreview's injectVideoPlayerProvider. So I am putting dagger.internal.InjectedFieldSignature on the helper with the fully qualified string "com.torlavio.unfold.video_editor.presentation.components.transitions.VideoTransitionsBottomSheet.navigator", and importing it. I chose a string annotation over inferring from parameter names because it survives renames and stays exact.

The method body, the existing comment about the field staying non-private and non-final, and the signature all stay as they are. Only metadata is added. The same edit is needed in every members injector with static field setters. That includes VideoEditorActivity's five helpers and the fragments and views. A test should check that each annotated string matches the declaring class and field name exactly.